Reading the saved "currency" preference for amount formatting goes through several separate PreferenceReader classes in different packages, called as read, readString or getString. We want one shared reader in the UI core package with one clearly named entry point, so every chart, list and fragment gets the currency-as-locale value the same way.

In WidgetCubicLineChart, the chart's value-selected handler reads the "currency" string from the "iSaveMoney" shared preferences through prefs.PreferenceReader.readString. It then treats that value as a locale key, and any Indian locale is formatted as en_IN. The sibling widgets, adapters, fragments and the pie builder do the same thing, but they import readers from prefs, app.prefs or app.preference.holder under three method names. Because of this spread, a change to how the currency or locale value is resolved would have to be repeated in every copy.

For this file, I switch the import to app.ui.core.PreferenceReader and call readLocale with the same arguments: the preferences, the context and the "currency" key. I leave the Indian-locale mapping that follows unchanged. readLocale should return the same value the old readString gave for the same stored preference, probably including its default when nothing is stored. A test should check that, so that selecting a chart point still formats amounts with the same locale.